The horizontal winner checks in FinalImageFetcher can read past the right edge of the board and crash. The guard tests a smaller column offset than the cells it reads. The checks should only look at columns that exist, so scanning a board never throws.

In both horizontal scans, a cell matching itemID triggers a bounds test before reading two more cells in the same row. In the 650 scan, the guard is col + 217 < 650, but the reads are at col + 71 and col + 899. In the 921 scan, the guard is col + 550 < 921, but the reads are at col + 859 and col + 845. Once the guard passes, the larger offsets can run past the row, probably as an index-out-of-bounds error, since the loops suggest the rows are 650 and 921 wide. I will make each guard test the largest offset it reads: col + 899 and col + 859. Because && evaluates left to right, the reads are then skipped whenever they would fall outside the row.

With 650 columns, col + 899 < 650 can never hold, so that check will simply never set isWinner. That deserves a separate look rather than a silent fix here. Other scan directions may have the same mismatch and should be checked. A test should place itemID in the last columns of a row and confirm that neither method throws.